The currency picker keeps its list of supported countries in a local array named `asdf`. That name says nothing about what the array holds, so anyone reading the screen's setup has to work out its purpose from the contents. Give it a name that makes clear it is the list of country codes used to build the currency list. The picker's behaviour must stay exactly the same. This is part of a wider readability cleanup in the currency code.

In `onCreate` of `ChangeCurrencyActivity`, a hard-coded array of two-letter country codes named `asdf` is built. It is wrapped with `Arrays.asList` and passed to `addCurrencies`. After that the currencies are sorted and the saved currency code is matched to set `selectedIndex`. The name is a keyboard placeholder that hides what the array is. I'm renaming it `countryCodes` and updating its single use in the `addCurrencies` call. The contents and their order stay exactly as they are. Sorting happens afterwards anyway, and I don't want any risk of changing which currencies appear.

I'm only renaming here. Moving the list into a constant or a resource would also be reasonable. But that changes structure, and this pass is about names. The same pass gives meaningful names to the throwaway locals in `CurrencySettings`'s rate lookup (`bytein`, `iratearray`, `dl`) and removes an empty null check in `CountryInfo.getCountryName`, keeping behaviour the same. The variable is local and used once, so no other code should depend on it, though a quick search for `asdf` elsewhere is still worth doing. There is no behaviour change to test. The existing build and a manual check that the picker still lists the same currencies and preselects the saved one are enough.